Some tests need to check that a screen launched the expected next screen, but then start that screen themselves in their own way. Today they repeat the "grab the last started intent and assert its class" steps by hand. That check should be reusable on its own, without also starting the screen.

In JobTest, next(from, screen) takes the last started intent from shadowOf(from).getNextStartedActivity(), asserts that its component class name matches screen, and then passes that intent straight to start. BookingTest needs the same check, but it builds MakeAppointmentActivity with Robolectric.buildActivity(...).setup() and returns the controller, not the activity. So it copies the three lines instead of calling next. The cause is that next ties the assertion to the way the screen gets started.

I'll split next in two. A static started(from, screen) does the lookup and the class assertion and returns the Intent. It takes a Class<? extends Activity>, since it only needs the name. next then becomes start(screen, started(from, screen)), so it behaves the same for its current callers. BookingTest can pass started(profile, MakeAppointmentActivity.class) to buildActivity. One thing stays as before: if no activity was started, getNextStartedActivity probably returns null and the assertion throws.